The multi-screen confirm test for the chat path only checks that the chat activity joins room M1 and then closes when authorization is revoked. It never checks that chat actually works: that messages from other members reach the screen, who they are attributed to, or that the input bar is laid out usefully. A regression in message display could pass unnoticed. The test should cover a short exchange between a teacher and a student and verify what the chat list shows, with the rule's chat helper usable from this test package.

Right now the chat case in MutiScreenConfirmActivityTest authorizes via the muti_chat_btn, waits until ChatPart reports one member in room M1, and then goes straight to the unauthorize console call. The activity is in the room, but nothing it renders is examined. LiveRoom already has a chat(name, token, heard) helper that builds a ChatClient for another member. It is package-private, though, and this test lives in the mutiscreen package. So I make it public rather than duplicate ChatClient setup in the test.

With a teacher (HOST) and a student (token for user 2 in M1) joined, I first wait for the room size to reach 3. Otherwise a message could be sent before everyone is registered. I send one message from each, waiting on chat_recyclerview's child count after each send. Waiting between sends keeps the order deterministic, so index 1 is reliably the student's row. On that row I check that name_tv reads "Stu" and message_tv reads "hello". That pins both the sender's name and the body, not just that some row appeared. The heard list is a CopyOnWriteArrayList because listener callbacks probably arrive on another thread. I don't assert on it; it is just required by the helper.

I also assert that chat_edit_view has a top greater than zero. That is a cheap check that the input sits below something rather than collapsing to the top of the layout. It relies on Robolectric performing layout, which I believe it does for a resumed activity. After this the existing unauthorize step and the closes check with "终止授权" stay as they are. New imports cover RecyclerView, TextView, ChatClient, List and CopyOnWriteArrayList.